The adapters reference the view holder from the BaseRecyclerViewAdapterHelper library under the unclear name `d_2`. BankAdapter and its siblings should use the library's real `BaseViewHolder` class, so the adapter code reads clearly and matches the library's published API.

BankAdapter extends our RecyclerAdapter and overrides `convert(helper: d_2?, bean: BankBean.bankDetailBean?)`. It force-unwraps the helper and sets `bankName` to the bean's account, or null when the bean is null. The holder type comes from the shared Java base, RecyclerAdapter, which fixes `BaseQuickAdapter<T, d_2>`. So the parameter type in every subclass is tied to that one generic argument. The name `d_2` says nothing, and every adapter repeats it.

I change RecyclerAdapter first, to `BaseQuickAdapter<T, BaseViewHolder>`, and update its doc comment. Then each subclass's import and `convert` signature must follow, or the override no longer matches. I keep each adapter's nullability as it is: BankAdapter stays `BaseViewHolder?`, while UpComingAdapter, OrderProgressAdapter, PicAdapter and PhotoAdapter stay non-null. The binding bodies do not change. Any other file that names `d_2` probably needs the same rename and still needs a look. The main check is that the project compiles and a bank row still shows its account text.